The test fixtures carry odd prefixes in their identifiers, things like "category-a4-tools", "app-a4-wiki", "a4-library" and a process named "A4". Other tests in the suite do the same with "a15", "u10-", "p3", "u8" and "u2-". These look like leftover numbering that means nothing to a reader, and they make the tests harder to follow. I want the application module test to use plain, descriptive names for its categories, applications, library and process, such as "app-wiki" or "Office". The tests should still check exactly the same behaviour as they do today.

The test builds a small world through the Platform fixture helpers. It has a "Tools" category and a "People" category, three applications (Wiki, Tickets, Files), a library, and a process. It then checks lookups by category, type, types, library, reference and protocol URI, and it checks the default main views and the reference-unicity rule. Every reference string carries an "a4" tag: "category-a4-tools", "app-a4-tickets", "a4-library", "app-a4-none", and the process "A4"/"Requests". The tag adds nothing to what is being tested, and the same kind of tag shows up across the sibling tests. Those are being moved to names like "app-orders", "Office" and "branding-blue", so this file should follow the same convention.

The change is a pure rename. The references become "category-tools", "category-people", "library", "app-wiki", "app-tickets" and "app-files". The missing-reference probe becomes "app-none", and the process becomes Platform.process("Office", "Requests"). The titles stay the same, so the title-based assertions need nothing new. The one consistency I must keep is the unicity check. The duplicate application created at the end has to reuse the same reference as wiki ("app-wiki"), or checkUnicity would wrongly pass. Likewise, findByReference for Tickets must use the new "app-tickets", and the "none" probe must stay absent from the fixtures.

The tags probably kept fixture names from colliding if tests share a platform instance. So I need to think about collisions once they are gone. ApplicationPagesMigrationTest will also use Platform.process("Office", …) and a "category-services" category. If the platform state persists across test classes, "Office"/"Requests" could clash with that process container. Worse, getDefaultMainViews expects exactly 3 views. I'll check whether Platform.process and Platform.category are get-or-create and whether state is reset between classes. If they are shared, the count of 3 should still hold, because it depends on the process definition and not on how many applications point at it, but that needs confirming. Also, "library" as a library name could clash with another test's library. That is worth a quick search.

The assertions should pin down the same behaviour as before. Categories come back sorted as "[People, Tools]", a disabled application is excluded from the category lookup but still returned by the type lookup, the library filter returns only Files, and a second application with an existing reference fails checkUnicity.